When the home screen starts, the app-upgrade request is sent but its answer is thrown away: the success and error callbacks are empty. So the upgrade check never takes effect, and the next step (the default route, or the head-image check) never runs from that result. We want the upgrade result to drive that start-up flow, and its errors handled.

Reporting app status and fetching the notice popup also force every caller to build the user id, pfid, poptime and signature by hand. Callers should be able to rely on the usual values.

Today submitYySign takes a signature, calls homeApi.getAppUpgrade on the io scheduler, observes on the main thread, and subscribes with two empty lambdas. Whatever the server says about upgrades, or any failure, is dropped. The name also describes the argument rather than the job. I rename it to loadHomeData and give yySign a default of SignedRequests.buildRequest(), the same default sendHeartBeat already uses. The subscription then goes to handleUpgradeResult and handleRouteError, which decide between the upgrade, the default route and the head-image check. I still need to confirm those two handlers exist with signatures that match the upgrade response type and Throwable. I keep the dropped Disposable and @SuppressLint("CheckResult") because this runs once per home start. I rewrite the KDoc so it states the real flow instead of "fire-and-forget". The later upload function's comment points back to submitYySign, so I reword it to stand on its own.

For reportAppStatus I default uid to UserSession.userId and yySign to SignedRequests.sign("appStatus" to appStatus). For fetchNoticeData I default pfid to AppGlobals.skinHelper.pfid, poptime to "1", and yySign to SignedRequests.buildPfidRequest(pfid). Kotlin evaluates defaults left to right at each call. So the signature uses whatever pfid or appStatus the caller actually passed, and the user id is read fresh each time, not captured once. Callers that pass all arguments behave exactly as before.

Every caller of submitYySign has to move to the new name. Callers that built these values by hand can now drop them, though that is optional. Tests should pin down three things. First, a successful getAppUpgrade reaches handleUpgradeResult and an error reaches handleRouteError. Second, when no signature is passed, the default signature for fetchNoticeData is built from the pfid that is in effect. Third, poptime defaults to "1".